The map menu binding still overrides the field-change callback under an unclear short name, with its parameters in a different order, and reads the loading observable's internal field directly. It should follow the standard data binding API, so that loading-state changes reliably update the menu.

Today `MapMenuBinding2` overrides `S(int localFieldId, int fieldId, Object object)`. Only local field 0 (the `isLoading` observable registered in `executeBindings`) with fieldId 0 marks bit 1; anything else reports unhandled. In the binding pass it reads `isLoading.mValue` after `updateRegistration(0, isLoading)`. Neighbouring bindings are moving to the library names (`onFieldChange`, `updateRegistration`, `get()`), and this class has to match, or the change notification probably never reaches its override.

The library callback is `onFieldChange(int, Object, int)`, so renaming alone is not enough: the object has to move to the middle position. The body refers to the parameters only by name, so its logic stays as it is. Reading through `get()` keeps the null guard, and loading stays false when there is no view model or no observable. A test should check that local field 0 with fieldId 0 returns true and marks bit 1, that other ids return false, and that the progress visibility follows `isLoading.get()`.